The report test class mixes two concerns: the plain list report (title, filters, totals) and a report built from a named Jasper template, including the fallback when the template file is missing. It should cover only the plain list report, so each test class has one clear scope.

Today the class has the list-report tests plus jasperReportFromTemplate. That test points DCSReportJasper at FwenqTest.jasper and checks isJasperUsed. It passes a "heading" parameter through setMap and expects the printed texts "Hire list", "Item drill" and "Item saw". It then switches to NoSuchReport.jasper and expects isJasperUsed to be false and the plain output to contain "saw". That depends on a compiled template being found at run time, which is a different concern from the list layout the class doc describes. I am dropping the test here and narrowing the class Javadoc to "the plain list report: title, filters, totals". Where template coverage should live is a separate question, and I still need to check that.

After the removal I need to look at what becomes unused. HashMap, List, assertFalse and possibly the texts helper may only have served that test. The PDF test and the other list tests keep model() and the save checks unchanged. The remaining tests should still pin down the title, filters, totals and the "%PDF" header of the saved file.